The episode card composable reads its Context from an app-specific local, ContextLocals.LocalAppContext, not from the standard Compose LocalContext. That local may not match the Context of the current composition. Other components already read context inconsistently. Card code should use the Context that the hosting Android composition provides, so behaviour matches the rest of the UI.

Inside the shouldExecute branch, the card composable in EpisodeCards consumes LocalColors.LocalThemeColors for colors. It then gets its Context by consuming ContextLocals.LocalAppContext. The name suggests this is probably an application-level context, not the one the composition is hosted in. Its sibling composables in PostComponents and EpisodeCardsKt read from differently named ContextLocals entries (LocalContext, CONTEXT). So context lookup is scattered across custom locals that each need a provider. I switch this read to AndroidCompositionLocals_androidKt.getLocalContext(), the standard local that Compose's Android host supplies. That means no custom provider has to be in place. I also make the same swap in the other components, rather than redirecting the custom local, so there is one source of truth.

The remembered coroutine scope that follows, checked against the Keys.KEY empty marker, stays the same. Whether anything still provides the ContextLocals entries, and whether they can be dropped, still needs a look. A test should compose the card under a host with a distinct Context and assert the card's actions receive that Context.